The factory for AnalyticsTrackerFacadeWithLocalTracker declares its three provider fields and a get method, but it has no way to be built. Nothing sets the facade, Firebase tracker or logger tracker providers, so any component that needs this factory cannot create it. The factory should take the three providers and expose a static way to obtain an instance, like other factories.

Right now the class holds facadeProvider, firebaseTrackerProvider and loggerTrackerProvider and uses them in get, which resolves the facade first and then the two trackers, because Java evaluates arguments left to right. It then passes them to newInstance. But no constructor assigns those fields, so there is no path that fills them in. Calling get would dereference unset providers, and the component wiring probably has no entry point it can call.

I'll add a public constructor taking the three providers in the same order as newInstance. I'll also add a static create method that forwards to the constructor, since that is the usual shape for these factories and probably what the component code calls. I'll leave get and newInstance alone so the resolution order stays the same. A test should build the factory through create with stub providers. It should check that get returns an instance built from each provider's value and that the facade provider is asked before the tracker providers.